When the passenger app is reopened from its launcher icon while a booking is still running, the launcher screen stays in front of the booking. The booking is still alive, but the user cannot get back to the page they were on. Instead, the page the booking is currently on should come straight back to the front, or be opened again if its activity is gone. The launcher should step aside without a visible transition, and the running booking must not be restarted or replaced. While here, the old "Part H/I/J/G" and "Issue 10/12" labels should be dropped from the comments.

Today `RideStyle.showPage` starts the requested activity class from the current activity, bound to the controller id through `EXTRA_CONTROLLER_ID`. The id-to-class mapping is used once and then lost. When a fresh launcher attaches over a running booking, `LauncherController.onViewAttached` calls `startBooking`. That only acts when signed in and `canCreateChild()` is true. With a booking already under the root, nothing happens and the launcher simply covers the booking. Nothing in the child manager can say which screen a given controller lives on, so the booking's page cannot be resurfaced.

`showPage` is the single funnel every page goes through, from the booking, trip and wallet pages to profile choice and sign-in status. So I record the class there in a `Map<Integer, Class<? extends Activity>>` keyed by controller id. I put the entry before the `apply` call, so a page that is deferred inside a transaction is known immediately. The alternative is asking each controller to re-show itself, which would mean touching every page method and re-running transitions. The map keeps the knowledge where the activities are actually started.

The new `showAgain(BaseController)` walks the chain from the given controller through `getChildController()`. It keeps the last controller whose `getChildIndex()` has a recorded screen, which gives the innermost page rather than some outer controller that happens to own one. It then starts that class from the current activity with the controller id and `FLAG_ACTIVITY_REORDER_TO_FRONT`. An instance still in the task is moved forward, and a missing one is created anew and bound to the same controller. If no controller in the chain has a screen, or there is no current activity, it does nothing. Entries are never removed, so ids of finished controllers linger. That is probably harmless because lookups only use ids from the live chain, but it is worth remembering if ids can be reused.

On the launcher side, `onViewAttached` needs three branches:
- A `leaving` flag, set when back ends the booking, closes the launcher so the app exits.
- When `canCreateChild()` is true, the launcher still starts the booking as before.
- When signed in with a booking running, it calls `showAgain` on its child controller and sets the transition to `NONE` so the swap is not animated.

The launcher casts its child manager to `RideStyle` for this. That ties it to the passenger app, which I should check is acceptable for every user of `LauncherController`.

The comment cleanup is mechanical. I strip the "Part G/H/I/J" and "Issue 10/12" prefixes here and in the sibling files, keeping the descriptive text.

Tests should pin down both paths. First, build a `LauncherActivity` over a running booking. The next started activity must be `PassengerPickupLocationActivity`, carrying the booking controller's `getChildIndex()` as `EXTRA_CONTROLLER_ID`. The launcher must be finishing, and the root's child must still be the same `PickupLocationController`. Second, back on the pickup page must finish the old launcher. After tearing both down, a new launcher that reaches `SignedIn` must open the pickup page with a new `PickupLocationController` under it.